LiveRoomTracker sits in an odd tracking package, and its method names (track, trackEvent, trackIntroView) say little about what each one records. Move it into the live module's util package and give its methods names that say whether they log a page view, a live-room action or an intro presentation. Every caller should keep reporting the same events.

Today LiveRoomTracker lives under com.ralvonia.live.tracking. Its callers use three vague entry points. LiveListGroupFragment and LiveFloatButtonPortraitFragment call trackEvent for what is really a page view. ReLiveActivity calls track for replay actions: doctor detail, share, and likes, with one call per heart. This list fragment calls trackIntroView after showDesc opens the intro dialog. I'm moving the class to com.ralvonia.live.util and renaming the methods to trackPageView, trackLiveRoom and trackPresentation. Together these say what kind of event each call sends.

I'm doing a straight rename rather than keeping deprecated aliases, so every import and call site has to move in the same change. That includes files I haven't opened yet, which I still need to check, or the build breaks. Arguments stay the same everywhere. A test should confirm that each renamed method still sends the same event payload, and that the loop in onHeartClick still sends one event per heart.